The content provider crashes with a NullPointerException when the "default_input_method" secure setting is null, which can happen when no default input method is set. Enabling or disabling the gamepad input method through the provider should work in that case and not throw.

The provider reads "default_input_method" through Settings.Secure.getString and then calls curSoftInputMethod.equals(...) against "com.galdevik.tvgamepad/.Input". This happens in both the branch that switches to the gamepad input method and the branch that switches away from it. Settings.Secure.getString can return null, so either branch can throw. The simplest fix is to call equals on the string literal and pass the possibly-null value as the argument. A null value then counts as "not our input method". In the enable branch that means we call setInputMethod, and in the disable branch we skip the switch. That is the behavior I want, and it avoids adding explicit null checks or using Objects.equals.

The same pattern needs fixing in Setting.switchToOtherInputMethod, in DaemonService's switchToOtherInputMethod and checkGamepadConnected, and in BReceiver. DaemonService.isGamepadDevice also calls getBluetoothClass() without checking for null, and I can guard that too. A test should run both provider branches with the setting null, with it equal to the gamepad ID, and with it set to another ID, and check that no value changes anything except that a null value avoids the crash.